ProfileFragmentManager still gets the fade-in and fade-out animations for fragment switches from the AnimRes helper class. Other code, such as UsageAccessDialog's theme, is already moving to the app's generated R class. Fragment transitions should use the real R resource IDs so that the animation references stay valid and consistent with the rest of the app.

Right now the fragment transaction calls setCustomAnimations with AnimRes.anim_fragment_alpha_in and AnimRes.anim_fragment_alpha_out, imported from app.resource.string. That class looks like a hand-kept mirror of resource IDs. It is the kind of indirection we are dropping elsewhere, as UsageAccessDialog does when it replaces StyleIds with R.style. Reading the IDs from R.anim means the compiler checks them against the actual anim resources, and a stale or renamed entry cannot quietly break the transition. I'm keeping the same resource names, so behaviour should not change as long as anim_fragment_alpha_in and anim_fragment_alpha_out exist in the package's res/anim.

The smallest change is to swap the import for the app's R class and point the call at R.anim. Whether the two anim files really sit under that package's resources still needs a look. Other users of AnimRes probably need the same migration before that class can go. A quick check would be to open a profile page and confirm the alpha fade still plays, and the build should fail if the anim IDs are missing.